The batch watermark save test waits until the database holds four rows and then stops. Rows are inserted before their pictures are written, so the test can finish while the save is still writing files. The test should wait for the save to actually finish, and fail clearly if it never does.

The test taps albumImage on the SaveFragment and then spins the main looper, sleeping between spins. It keeps going until rows() returns 4 or 20 seconds pass. Each row is inserted before its picture is written, so four rows can appear while the last picture is still being written. The test then returns, and the background write may still be running. The comment already warns that the text drawable's draw scope must not be used from two threads. If the timeout hits instead, the only failure is the row-count assertion, which hides the real cause.

I'll wait on SaveViewController.isSaved instead, since it probably flips only after the whole save ends. I reset it to false before the tap so a value left by an earlier test can't satisfy the loop. After the loop I add an assertTrue on the flag, so a timeout reports that the save never ended. The rows() == 4 check stays as the result check. I still need to confirm that isSaved is set only at the very end of the save.